Several shared helpers are written as free functions that take their subject as an argument, such as roundOneDecimal, parseDate, toDisplayableContestDetailsSpread, and WinState's getOpposite and getAsWinState. The calls nest and read inside out. For example, rounding a projection, dividing it by games played and rounding again becomes hard to follow. The helpers should read as operations on their receiver across the contest, player, matchup and terms-of-service code. Call sites should read left to right, and behavior stays the same.

In the contest model, secondUserWinState calls WinState.Loss.getOpposite on the first user's result. The per-game projection and season-average strings call roundOneDecimal twice in a nested form: once on the raw value, then again on that value divided by gp. Other files use the same pattern, with parseDate(config...), toDisplayableContestDetailsSpread(spread) and getAsWinState. I want these helpers to be extension functions or properties, so the code reads projection.roundOneDecimal() and firstUserWinState(currentUser).opposite. The opposite and asWinState members probably stay inside WinState's companion scope, so call sites need with(WinState.Loss) or with(WinState.Win) to reach them. Making them top-level would leak a generic name like opposite everywhere.

This is purely a shape change, so the order of operations must stay the same. The raw value is rounded first, divided by gp, and the result is rounded again, and the player stat path divides before it rounds. A nullable timestamp still goes through let before parseDate. Every caller of the old free functions has to switch to the new form in the same change. Some signatures elsewhere are also being renamed, and those callers probably need a look. Tests should pin down that the projection text, the spread label and the win/loss opposite give the same output for values that hit the rounding points, and that a date equal to the acceptance time still counts as a change.